The watch-video-to-earn fragment no longer builds against the current shared helpers for ad-SDK initialisation, the event bus and the floating reward timer. The screen should compile again and behave as before: no draw feed until the ad SDK is ready, a feed refresh on each "refresh_current" event, and the floating timer shown alongside a reward control.

Today the fragment checks readiness with a call to AdSdkInitializer.isInitialized(). It subscribes through LiveEventBus.instance().get("refresh_current", …). It starts the floating timer with FloatTimerManager.show(lifecycle, rewardControl, view). The helpers now offer readiness as a property, a bus reached through get().with(key, type), and an attach entry point for the timer. So these three call sites are what break. I only move each one to the new shape. I keep the arguments and the logic around them as they are, and I don't add adapters that would keep the old names alive.

The behaviour has to stay the same. showDrawFeed still returns early when the SDK isn't initialised, so the container stays empty. The observer is still tied to this fragment's lifecycle, and any non-null Boolean triggers drawWidget?.refresh(). The timer still gets the lifecycle, the YilanRewardControl built with a millisecond-timestamp scene, and the inflated layout. YilanRewardControl's overridden properties are renamed elsewhere. Any other use of them in this fragment, and any other callers of these helpers, probably still needs a look. A test should check three things: nothing is created when the SDK is not ready, a posted "refresh_current" value refreshes the widget, and the reward flow attaches the timer.